The chat message options sheet is held in a field called genderDialog, both in ChatDetailsAdapter and in ChatFragment. The sheet has nothing to do with gender. It is the per-message options sheet built from item_interest_sheet, the one with the edit-message row. The misleading name makes both classes harder to read and invites confusion with any real gender picker elsewhere in the app. Both classes should name the field after what it actually holds, with no change at all to how the sheet looks or behaves.

In ChatDetailsAdapter, showBottomSheet builds a fresh BottomSheetDialog on every tap and stores it in the genderDialog field, replacing the previous reference. It inflates item_interest_sheet and sets MyDialogAnimation on the window. It clears the container background so only the layout's own background shows. A tap on editMessageLL dismisses the sheet. The sheet is set not to cancel on an outside touch, stays cancelable by back, and is then shown. ChatFragment has a near-identical showBottomSheet(message). There, the editMessageLL click also calls editMessage(message) after dismissing. That shows the dialog is a message-options sheet, not a gender selector. The name is probably left over from copying code from another screen.

I'll rename the field to optionsDialog in both classes at once so the two stay consistent. I considered renaming only the adapter, but the fragment carries the same mislabel. I also considered pulling the shared sheet setup into one helper, since the two functions are nearly duplicates. That would change structure and deserves its own step, so I'm keeping this to a pure rename.

The field is private in both places, so no outside callers should break. It is still worth a quick project search for any other genderDialog that refers to this sheet. Nothing about animation, cancel rules or the click handlers changes. Since this is only a rename, a test would just confirm the existing behavior still holds. The sheet should open on tap, stay open on an outside touch, close on back, and close on the edit row, which in the fragment should also trigger editMessage.